In the bean selection list, a row the user has just ticked loses its check mark when it scrolls off screen and is rebound, unless the selection was saved first. Rebinding should show every row as selected if it is selected now or was saved selected.

Right now onBindViewHolder decides the check icon only from savedSelectionMap, the snapshot written by saveSelection. A row ticked since that snapshot sits only in the live selectionMap. When RecyclerView rebinds it after scrolling, the saved map has no entry for it, so it falls into the unselected branch. The user's live choice disappears from the screen. I do not want saveSelection to run on every tap, because the snapshot probably exists so a selection can be restored or cancelled. So the binding condition becomes an OR: the row shows select_ok if the saved map holds true for bean.id, or if selectionMap holds that id.

I check the live map with containsKey rather than testing its value. That is only correct if deselecting removes the entry and never stores false. I still need to look at the click handling and the else branch to confirm this. I will also update the field comment to match. A test should tick a row without saving, rebind it, and expect it to stay checked. It should also check that a saved row still shows checked and that an untouched row stays unchecked.